The teenager-mode close screen uses a view binding class called VerifyCodeViewModel. That name suggests a view model, but the class is actually the binding for the activity_teenager_close layout. It is one of several binding classes with misleading names. Give it a name that matches its layout, so the screen and its tests are easier to read and maintain.

TeenagerCloseActivityV3 extends BaseActivity parameterised with VerifyCodeViewModel. Its inflateBinding() returns VerifyCodeViewModel.inflate(layoutInflater). That class is a plain ViewBinding over R.layout.activity_teenager_close, holding fl, iv, et and tv. Its name gives the wrong idea: a reader would expect a view model, not a layout binding. The other bindings touched alongside it have the same problem, such as LazyValue for the comment details activity and ServiceItemClickListener for the service chat layout. So I'm renaming each binding to the layout-derived form, here ActivityTeenagerCloseBinding.

The behaviour stays the same. The fields and the inflate logic, including the NullPointerException for a missing view, keep their form; only the type name changes. An alias or a wrapper would keep the bad name alive, so I'm doing a straight rename. In this activity that means the import, the BaseActivity type argument and the inflateBinding() body. The Robolectric TeenagerModeTest casts close.getBinding() to the binding type, so its import and cast have to follow. After that, the test should still type "0000" into et, click tv and see the "密码错误" toast. Any other references to the old name elsewhere in the project still need a check so the build compiles.